When a merchandiser visits sync fails partway, the temporary snapshot of visit relations stays in the database. The next sync then builds on that leftover data, so visit links may be rebuilt from stale or duplicated rows. Each sync should start from a fresh snapshot of the agent's current data, whether or not a previous attempt failed.

In ReceiverMerPointsVisits, the receive creates TEMP_SYNC_VISITS_RELATIONS and copies the agent's visit data into it. Only when super.noTransactionReceive succeeds does it rebuild the links from the snapshot, and I expect sqlDropTemp runs there. If the receive fails, the table stays. The comment says the create is IF NOT EXISTS so the next sync can reuse the table. That is the bug. The next run keeps the old table and copies the current rows in on top of the leftover ones, so the snapshot mixes stale and duplicate rows.

I will run sqlDropTemp before sqlCreateTempTable, inside the same try so a failure goes through the existing SQLException handling. On a first sync the table does not exist yet, and a plain DROP TABLE would throw. So the statement becomes DROP TABLE IF EXISTS, which also keeps the drop on the success path harmless. The comment about leaving the table in place needs rewording. A test should cover a failed receive followed by a successful one and check that the links come only from the second snapshot. It should also check that a sync with no leftover table runs without error.